The forum board's filter has no test for the case where the chosen option matches no thread. A recipe tagged "川菜-麻辣" sits in "美食天地", and choosing "粤菜" from the filter panel should leave the by-reply list empty, with neither "水煮鱼" nor the seeded "老王私房红烧肉做法" shown. Without this check, a filter that ignores the option or falls back to showing every thread could go unnoticed.

The existing tests in this class already cover filtering by an option and check that non-matching threads drop out. The earlier test asserts that "老火靓汤" and "老王私房红烧肉做法" are absent from the reply-sorted list. None of them covers an option that matches nothing, though. I want a test for that case, because an empty result is where a filter most often goes wrong: the list may keep its previous rows, or it may treat "no match" as "no filter" and reload everything.

I'll follow the same flow as the neighbouring tests. I seed one recipe with `recipe(6, "水煮鱼", "川菜-麻辣")`, open the main tabs, go to the forum and open "美食天地". Then I take the ForumPlateReplyFragment page and wait for "水煮鱼" to appear, so I know the list had loaded before I filter. Next I open the popup from `imv_filter`, wait for "粤菜" to show, tap it and then "确定". After that I wait until "水煮鱼" is gone and assert that both it and "老王私房红烧肉做法" are null, which probably rules out a fallback to the full list. No production code changes with this test.